The Base64 helper in the Alipay crypto package has an unclear name, Base642, which makes its purpose harder to see for anyone reading or calling the payment signing code. It should carry a plain, conventional name, with signing behaviour left exactly as it is.

Today the RSA branch of SignType reads the private key from AlipayConfig and decodes it with Base642.decode into a PKCS8EncodedKeySpec. It then signs the UTF-8 content with SHA1WithRSA and encodes the signature with Base642.encode. The class does ordinary Base64 work, with an isWhitespace helper for skipping spaces and line breaks. The trailing "2" tells a reader nothing, so I am renaming the class itself to Base64 in the same package. That is better than leaving the old class in place and wrapping it. I am changing only the name, not the body, so decode and encode behave the same.

In SignType, the import and both call sites have to follow the rename. The explicit import of com.nd.hy.android.pay.alipay.crypto.Base64 should win over any other Base64 type the file could reach through a wildcard import. The imports beyond java.security.KeyFactory still need a look, though. I also need to check the rest of the project for remaining references to Base642, since anything still using it will stop compiling. A test should check that signing the same content with the same key gives the same signature string as before the rename.